The project list screen's pull-to-refresh and load-more are unreliable. If the server replies with nothing (null or "0") or with malformed JSON, the refresh or load-more spinner keeps spinning forever, and a failed load-more still counts as a page loaded, so the next attempt skips a page. Refreshing before the list has ever been populated can crash. Load-more also changes the rows the list is showing from a background thread before the list is told about them. Refresh and load-more should always end cleanly, keep paging consistent, and update the visible rows only on the main thread.

The handler has three update paths. The what=1 branch builds a fresh adapter through setData. The refresh branch clears the list field, swaps in the list from msg.obj, and calls adapter.setmes on the existing adapter before stopping the refresh indicator. The what=3 branch just points the adapter back at the list field and notifies it. The load-more worker thread adds each parsed JDXX straight into the list field, which is the same list the adapter is displaying, and only afterwards sends an empty what=3 message.

I see three separate faults. First, the refresh branch assumes an adapter exists. If a refresh lands before what=1 has ever run, adapter.setmes throws. Second, load-more mutates the adapter's backing list off the main thread, while the ListView may be laying out or scrolling. That is a data race, and it can trip the adapter-changed-without-notification check. Third, both worker threads send a message only when the reply is usable. On a null or "0" reply, or on a JSONException, nothing reaches the main thread, so stopRefresh and stopLoadMore are never called. The page counter stays advanced as if the page had arrived.

For the refresh crash, the smallest fix is to fall back to setData(list) when adapter is null, and otherwise keep calling setmes. setData already does the right thing for a first population. The notifyDataSetChanged that follows then works in both cases. For load-more, I considered wrapping the background appends in a handler post. Building the page in a local list inside the worker and passing it as msg.obj is cleaner and matches how refresh already hands its rows over. I'll declare that local list at the top of run() with the same name, list, so the existing list.add(ap) inside the parse loop writes to it without further edits. The shadowing is deliberate. The what=3 branch then does list.addAll on the field before setmes and notify, so every mutation of the shown list happens on the main thread.

For the stuck indicators, the workers need to post back in both failure shapes: the else branch of the null/"0" check and the JSONException catch. Refresh only has to call stopRefresh. Load-more has to call stopLoadMore and also decrement page, because I'm fairly sure page is incremented before the load-more request is issued. I should confirm that in the scroll or load-more callback before relying on it, since a decrement without a matching increment would walk the index backwards. Doing the decrement inside the posted Runnable keeps page touched from one thread, assuming the increment also happens on the main thread. That is probably the case but is worth a look. The comments on setData and on the null-reply check describe the old behaviour and need rewording.

A partial parse failure matters too. If JSON parsing throws midway through a load-more page, the rows already parsed sit only in the local list and are discarded, so no half page is shown. That seems preferable to the current state. A refresh that throws midway likewise leaves the displayed list untouched and just stops the spinner.

Tests should pin down several things. A refresh with no adapter yet should populate the list without crashing. A null or "0" reply, and a malformed one, should stop the refresh and load-more indicators. After a failed load-more, the next load-more should request the same page index again. A successful load-more should append its rows after the existing ones, with the adapter's count changing only once the main thread has handled what=3.